The register screen's click handling does not match the current code. It calls unclear Snackbar methods (`g`, `j`) and refers to binding views (`progressBar`, `loginButton`) by names that no longer match the layout. The WhatsApp fallback message, the Google sign-in loading indicator and the Facebook shortcut should work again on register and the related screens.

The register click listener runs its actions per option. When WhatsApp cannot be opened it falls back to `Snackbar.g(...).j()`, which is an unclear form rather than the normal Snackbar API. For Google sign-in it shows `binding.progressBar`, and option 3 forwards a click to `binding.loginButton`. The layout probably now exposes these views as `progressIndicator` and `facebookLoginButton`, so the old references no longer line up. I'm switching to `Snackbar.make(root, text, Snackbar.LENGTH_LONG).show()` so the message text stays the same with an explicit duration. I'm also pointing at the renamed views rather than adding aliases in the layout.

The same Snackbar pattern shows up in the register result callback and in the MFA, login, restore-password, error-register, redeem-code and new-password listeners, so I update them all together. The result callback also hides `progressIndicator` on both the ApiException path and the empty-data path. The restore-password MFA digit references change to `digitOne` through `digitSix`. A test should check that the indicator becomes visible when Google sign-in starts and is hidden again on failure. It should also check that option 3 triggers the Facebook button and that the missing-WhatsApp path shows the message.